The splash routing task is hard to read and maintain. Its check that the screen is in the foreground reads an unclear field chain instead of the activity's lifecycle state. Its route telemetry calls a logging method that no longer matches the app's single event-reporting entry point, `Telemetry.reportEvent`. Its transition animation is given as bare numeric resource ids. The routing behaviour should stay the same: navigate only once the splash is resumed, record where the user is sent, and animate the non-home route. It should do so through readable, named APIs.

Today the default branch of `SplashRouteTask.run` returns early under several conditions: navigation is held or cancelled, the activity is finishing or destroyed, or its lifecycle state is below RESUMED. That last test compares `splashActivity.d.c` against `androidx.lifecycle.m_2.RESUMED`, and I can't tell from those names what they are. Read exactly, the condition means that any state ordered before RESUMED stops navigation. I want to express that as `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, keeping the same `< 0` test. RESUMED itself must still let navigation proceed.

The route decision sends `splash_route_decided` with a destination and `has_token` through `Telemetry.logEvent`. The telemetry class now exposes `reportEvent`, which sends nothing for blank names and is gated on `config.analyticsEnabled`. The bamboo claim action and the streak observer are also moving to `reportEvent`, so the splash calls should follow. I keep the event name, the keys, and the destination values ("subscription_payment_callback", "home", "welcome") untouched, because downstream dashboards probably depend on them.

For the animated route, `ActivityOptions.makeCustomAnimation` currently receives the raw ids 2130771980 and 2130772018. Using `android.R.anim.fade_in` and `fade_out` makes the intent readable and stable. However, I don't know that those ids were fades, so the visual result needs a look on a device. The unanimated `startActivity(intent)` path for `i == 0` stays as it is. Any other callers of `logEvent` still need checking.

A test should pin down several things. A splash below RESUMED starts no activity. A resumed splash starts exactly one activity, even if it runs twice, since the held flag is set first. The welcome route reports `has_token` false. The animated branch passes an options bundle while the other branch does not.